The active-item calculator that decides which row in a scrolling list should autoplay still asks a separate list data source for its items and count. The news adapters, including the video-aware news adapter, now expose their playable rows through the autoplay adapter interface (getPlayableAt, getPlayableCount), and the video screen is being moved onto that adapter. The calculator needs to work with that same adapter. Otherwise each screen has to keep a second source of list data in step with the adapter, and the two can disagree about which rows exist and which ones can play.

Right now ListViewItemActiveCalculator keeps a ListDataSource. It calls getItem(position) to get the AutoPlayable for a position and getCount() to bound the search for the next item. Every lookup works the same way. The upward and downward scans, the initial UP and DOWN candidate states, and findPreviousItem and findNextItem all turn a data position into an AutoPlayable, then pair it with a child view taken from the ScrollableList by child index. The visibility math, the 70 percent threshold and the two ActiveItemState fields do not depend on where the item comes from.

The trouble is the source. VideoAwareNewsAdapter implements AutoPlayAdapter and answers getPlayableAt by finding the attached view holder for that adapter position. It returns the holder if it is an AutoPlayable and null otherwise. VideoNewsFragment now builds a VideoController from that adapter. A calculator that still needs a ListDataSource forces a second object that mirrors the adapter's rows, and the two could report different items for the same position.

I'll switch the field and both constructors to take an AutoPlayAdapter. I'll keep the parameter name dataSource so the rest of the class reads the same. Then every getItem(i) becomes getPlayableAt(i) and the getCount() bound in findNextItem becomes getPlayableCount(). I thought about wrapping the adapter in an object that implements ListDataSource. That would leave the calculator alone, but it keeps the indirection I want to remove and adds a class that only forwards calls. The ForwardingItemListener default in the two-argument constructor stays as it is.

The part that needs care is null. getPlayableAt returns null for any row without an attached holder and for rows that cannot autoplay, such as plain news rows. Null items will probably show up more often than they did with the old source. findPreviousItem and findNextItem already log "null list item" and still store the state, so the callback may receive a null item. I need to check that ItemVisibilityListener and ForwardingItemListener handle null before anything calls play or pause on it. The same goes for the upward and downward scans and the UP and DOWN initial states, which also read items this way. The bound in findNextItem also depends on what getPlayableCount means. If it counts every row, the check behaves as before. If it counts only playable rows, comparing it against a data position would be wrong. I need to confirm which it is in VideoAwareNewsAdapter.

Other code has to move with this. Callers that build the calculator need to pass the adapter. VideoController probably does this, and it needs a look. Once nothing else uses ListDataSource, I'll check whether it can be deleted. The AutoPlayable import stays under the item package, which matches the corrected import in VideoAwareNewsAdapter.

A test should use a fake AutoPlayAdapter with a known count and a ScrollableList with fixed child views and visibility. It should check that the calculator asks for the expected positions during the up and down scans and in the initial UP and DOWN states. It should check that findNextItem stops once the next position reaches getPlayableCount(). It should also check that a null from getPlayableAt is logged and does not crash the neighbour check.